The view binding classes declare their static inflate and bind factories as possibly returning null, even though callers always expect a usable binding. Kotlin and lint-checked Java callers must add null checks or force-unwraps. EdgeLayoutBinding's factories should be declared non-null.

EdgeLayoutBinding.inflate currently inflates layout_edge detached and, when attachToParent is true, adds the root to the parent itself. It then hands the root to bind, and both methods are marked @Nullable. That annotation is the whole problem. Kotlin sees a nullable return and forces ?. or !! at every call site, and Java nullness checks raise warnings, even though a layout that matches its binding always produces one. I am switching the return annotations on both factories to @NonNull and leaving the parameter annotations as they are, since parent really can be null. Dropping the annotation altogether would not help, because it would leave a platform type with no guarantee.

The same change goes into the sibling bindings, such as QuickViewFloatingBinding, PcellContentsItemBinding and RentalSpecialBenefitBinding. The bind doc comment still says a missing frame yields null. I need to check what the body actually does there, probably throw with the resource name, and make the comment and the behavior match the new contract. A test should check that bind on a complete layout returns a non-null binding whose background frames are set. It should also check that a layout missing a frame never hands back null.